The pay result screen has three problems. A failed payment shows the success icon next to the "payment failed" text. When a payment is still in progress, one failed status query, such as a dropped connection, stops the polling for good, and so does a reply for a bill payment that is not marked as a success. The screen then stays on "paying" even after the payment goes through. Pressing back after paying a bill opens the contract bill page without the reservation id, so the wrong or an empty bill appears. All three need fixing.

PayResultActivity renders a status in updatePayView. A status of 1 sets the text to "paying" and calls startPolling. Any other status that is not a success falls into the else branch, which sets R.string.pay_failed but loads R.drawable.icon_pay_success. That is a plain resource mix-up, and the fix is to load icon_pay_failed there. pollRunnable runs one query per step. The next step is scheduled only when a reply comes back with status 1 again. The intention-order query has an empty onError, and its comment says errors are ignored until onResume re-renders. The bill query has an empty onError too, and when its reply is not a success it sends no message at all. Any failed or unsuccessful reply therefore ends the loop silently.

I could leave recovery to onResume, but the user is likely sitting on this screen and not leaving it, so nothing would resume the loop. I'll make every dead end keep the loop going instead. Both onError callbacks and the bill query's non-success branch send MSG_POLL, so the handler schedules the next run in the usual way. Reusing MSG_POLL keeps the 10 s spacing in one place rather than adding a second timer. I also need to update the comments on pollRunnable and onError so they no longer say errors stop polling. One thing to check: stopPolling in the final states should still remove pending callbacks, so a late error after the screen reaches a final status does not start the loop again. I also want to confirm that MSG_POLL just posts pollRunnable and does not run the query straight away.

For destination 5, the bill URL ends in "reservationId=" with nothing after it. I'll append reservationId to the URL passed to openPdfTypeNo.

The tests in PayTest need a payResult helper that takes the destination. The old two-argument version then delegates with 4, so existing callers keep working. The first test checks that a failed result shows both the pay_failed text and the failed drawable, comparing constant states. The second opens a paying intention order and stops the backend. After 10 s it checks that pollRunnable is pending again despite the error. Then it restarts the backend, marks the order paid, and waits for pay_success. The third uses a reservation with destination 5. The first "not paid" reply must still lead to another pending poll. After markPaid the screen should show success, and back should start an activity whose URL ends with the reservation id.